In the score detail chart, the grade-rank toggle is hidden only when the first entry's grade rank is "*". If a later entry has "*" instead, the toggle still shows and the chart gets bad grade data. The toggle should be hidden when any entry lacks a grade rank.

Right now the method sizes yValuesClass and yValuesGrade to mChartDataList.size(). It then checks only mChartDataList.get(0).getSortGrade() against "*" to set hideGrade. So a list whose first exam has a grade rank but whose later exams have "*" keeps the grade toggle visible. The later loop then probably tries to turn "*" into a float, or plots meaningless values for those points. The comment already states the intent: a "*" means no grade rank, so the toggle is hidden and yValuesGrade stays all zeros. That intent should apply to the whole list, not only to its head.

I'll walk every GZFX_CJDetailViewListItem and set hideGrade if any of them has "*". I won't try to hide grade points one at a time, because the toggle is all-or-nothing. The per-index loop that follows still needs a look, to confirm it skips parsing the grade when hideGrade is set. An empty list would have thrown on get(0) in this check before, and it no longer does here, though other code may still assume at least one entry. A test should cover a list where only a middle or last entry has "*" and check that hideGrade ends up true.